The player's controls row has a middle button that only opens a second copy of the sleep timer, a dialog with no timer picked. The timer button beside it already does that. The button should download the song that is playing. For an online song, it should open the download quality picker, start at level 3 (高清), and download at the chosen level when 下载 is tapped. For a song that is not a resolved online one, it should show the toast "仅支持已解析的在线歌曲". Its icon should be a download glyph, not a second timer glyph.

Today, in `QuadCallbackLambdas`, kind 3 clears `third` (the picked timer) and sets `fourth` to true. That shows a dialog whose body, `SleepTimerDialogContent`, wraps `SleepTimerKt.SleepTimerScreen` in a `TimerController` that dismisses it through `TimerDismissLambdas`. The button duplicates the timer button. The dialog state already exists: `PlayerUtils` remembers a value that starts at 3, plus the visible and selected states. What is wrong is the action and the dialog body, not the wiring.

`ActionRunner2` case 3 already does the decision I need. For the playing online song it opens the quality dialog; for anything else it shows the toast. So kind 3 builds `ActionRunner2(first, second, third, fourth, 3)` and invokes it, rather than repeating the online check here. Its constructor wants `first` as a `y7` and `third` as a `wi1`. These names are unclear, but those are the types it takes. The `currentItem` callback that `PlayerPagerContent` passes in comes from its private `callback0`, so that helper must produce a `y7` rather than a plain `Callback0`. Otherwise the cast fails at runtime.

The dialog body then becomes the quality picker, `SongMenuContent` kind 0. It is fed the context, the scope (cast to `app.media.CoroutineScope`), the current item, the level state, the selected and visible states, and an `ExportManager` taken from Koin. I keep the class name `SleepTimerDialogContent` so its construction site stays unchanged. Its comment needs rewriting, because the class no longer holds a timer. The `sleepTimer` helper is still used by the page's own sleep timer sheet, so it stays; only its comment drops the dialog.

Other pieces have to move with this. `MenuDialogAction` kind 0, the picker's 下载 button, needs a body. It reads the `MediaItem` from the callback, strips "online:" from the media id, and builds an `OnlineSong`. It closes the dialog, then launches `songDownloadJob` at the picked level. `QualityOptionsAction` kind 1, the cancel button, should close the dialog and clear the selection, the same way `TimerDismissLambdas` does. `IconLambdas` case 7 splits from case 6 to show the download icon. The `PlayerUtils` comment on the initial 3 should say it is the quality level.

For tests, the player page test should tap the middle button with a local song playing. It should assert that the latest toast is "仅支持已解析的在线歌曲" and that no sleep timer text appears. The download test should play an online result, open the player's download button, pick 下载, and check that the file lands in the download folder. The edge cases I care about are a local song, cancel leaving no selection behind, and a second open starting from level 3 again only if the state is re-remembered; that last one probably needs a check.